The media list screen has several crash and display bugs. After the activity is recreated, for example on rotation, the main grid fragment is never picked up again, so returning to the main tab can crash. Going back to the main tab crashes if the backdate tab was never opened, or if no scroll position was saved. Opening both backdate lists breaks because they share one spacer header. The time search shows midnight as "00 AM" rather than "12 AM". The screen should survive recreation and any tab order, and times should read like a normal 12-hour clock.

In onCreate, mainFragment is only assigned when savedInstanceState is null. On recreation the FragmentManager restores the fragment it added under the tag "main", but the field stays null. Any later use of mainFragment then fails with a null dereference, such as the show/attach transaction or getListView() when the user switches back to the main tab. The simplest fix is to fetch the restored instance with findFragmentByTag("main") in the else branch, cast to MediaGridFragment. I prefer that to re-adding the fragment, which would stack a second grid on top of the restored one. The tag is already used by the add call, so the lookup matches what was committed.

The main-tab listener assumes too much. The comment itself says dateBanner is only created in the backdate tab listener, yet the main-tab path calls startAnimation and setVisibility on it unconditionally. A user who starts on the main tab, opens search, and comes back never created a banner. I'll wrap the fade-out and hide in a null check, because there is nothing to hide if the banner was never built. The same goes for mainListState. It is meant to be filled by hideFragments, but I can't rely on it being non-null on every path into this branch, recreation above all. So onRestoreInstanceState is only called when a state exists. Without one, the list simply stays at its current position.

The header problem is structural. The banner and one headerView were made together, and the same view was handed to both backdateFragment's and backdateSearchFragment's list through addHeaderView. A view can have only one parent, so attaching it to a second ListView is probably what breaks. I'll call initHeaderView() right before each addHeaderView so each list gets its own spacer. I still need to confirm that initHeaderView creates a new view instance each time rather than reusing a cached one. I'll also update the comment near the dateBanner null check so it states that only the banner is shared. A per-list header field would work as well, but rebuilding on demand keeps the existing headerView field and changes less. One thing to watch is whether the backdate tab path can run more than once for the same list. If it can, that list could end up with several header rows; that is worth checking.

For the time formatting, the morning branch prints getCurrentHour() directly with %02d. Hour 0 therefore comes out as "00", which is wrong on a 12-hour display. I'll compute an amHour that maps 0 to 12 and leaves 1 through 11 as they are. It goes into both layouts, the TW/CN form where the AM marker comes first and the other form where it follows the minute. The afternoon branch isn't touched here. It probably already handles noon, but I should look at it to make sure 12 PM doesn't show as "00".

Edge cases: findFragmentByTag could still return null if the first commit never went through before the process died. That is unlikely after a normal recreation, but the null guards on the main-tab path don't cover mainFragment itself. The amHour mapping only matters at exactly hour 0.

Tests should pin down these cases. Rotating on the main tab and then switching tabs should not crash. Opening search and returning to main without ever visiting the backdate tab should work. Opening the backdate tab and then backdate search should give each list its own header without an exception. Picking 00:xx in the time picker should format as "12:xx AM", or as AM first with 12 for TW and CN locales, while hours 1 to 11 are unchanged.